Other parts of the app need to know which login state the manager was in before the current one, but that value is kept private, so they cannot read it. Callers also sometimes have only a nullable state when they want the manager to process it. Both should be possible, while only the manager itself changes its recorded states.

In LoginStateManager, currentState is already public to read and private to set, but previousState is fully private. I want the two to match, so previousState becomes readable from outside with a private setter. The alternative of a separate getter function or a public var would either be clumsier or let outside code overwrite the manager's state history, which I don't want.

handleState currently takes a non-null StateMachine.State. I'm widening it to StateMachine.State? so callers holding a nullable state can pass it in without a cast. Inside, startupTasks.beginTask(state.toString()) still compiles, because toString on a null gives "null". That means a null input opens a task named "null" in the startup timeline. The rest of handleState's body needs checking for places that assume non-null, such as a when or dereferences, and any overrides or call sites too. A test should cover passing null and check what the timeline records, and should confirm that previousState is readable but cannot be assigned from outside.